The feedback screen records whether the attached media is an image or a video using the bare numbers 2 and 3, in the camera result, the gallery result and the upload step. Nothing says what these numbers mean, and they could easily drift from the file-type codes used elsewhere. The screen should use named file-type values for image and video so the intent is clear. Behaviour must stay the same.

Right now `mSelectMediaType` gets 2 after a camera capture and after picking an `image/` mime type, and 3 after picking a `video/` one. `uploadImageOrFetchSubmit` then compares it with 3 to decide whether `compressImageOrVideo` treats the file as a video. It also checks it against 0 to mean "nothing selected". These literals carry the meaning only by convention, so if one site changes without the others, a video could get compressed as an image. I want every image/video site to use `FILE_TYPE_IMAGE` and `FILE_TYPE_VIDEO`. Those names have to be visible in this class, probably from elsewhere in this file or a parent class, and I still need to confirm that. Their values must be 2 and 3, or the behaviour shifts.

I'm leaving the `!= 0` "none selected" check alone, because 0 is not a file type. A gallery pick that is neither image nor video still leaves the type and URI untouched. A test should check three things. A camera result gives the image type. A video pick leads to `compressImageOrVideo` being called with the video flag true. An image pick leads to the flag being false.